The protocol screen in ProtocolActivity no longer lines up with its collaborators. The title bar's click listener and the adapter's protocol data setter are called by names that don't match their current API. I want the screen to build again, with back navigation and the protocol list working as before.

ProtocolActivity calls two collaborator methods by stale names. It wires its title bar with mTitle!!.setMOnClickCommonTitle(this), and in setProtocolData it hands the fetched modules to the adapter through setProtocolData1. Those names probably come from an earlier naming of CommonTitleView's listener setter and the adapter's data method. The current names look like setOnClickCommonTitle and setProtocolData, so the activity drifts out of sync and won't compile against them, or it points at the wrong entry point. I still need to confirm the exact signatures on CommonTitleView and on the adapter class.

The fix is to call the canonical names in both places. I am not adding aliases on the collaborators, because keeping an odd name like setProtocolData1 alive would just spread the confusion. The arguments and the null-safe call on adapter stay the same, so behaviour should not change. A test should check that tapping the title back button still reaches the activity's OnClickCommonTitle callback. It should also check that after getProtocolData returns, the adapter holds the delivered modules.